The back-press handling and username lookup in SpinActivity are needlessly roundabout. The threshold comes from parsing a string literal, and the preferences file name goes through a throwaway local. The code should say plainly what it does, in step with WatchVideoActivity, with unchanged behavior.

In onBackPressed, SpinActivity builds BackCount by calling Integer.parseInt("2"). It then compares backPressCount against that value to decide whether to launch HomeActivity and finish. The parse always yields 2, so it only obscures the threshold and does pointless work on every press. In the same way, the username lookup stores "SaveUserName" in a local called dir and uses it once for getSharedPreferences. I'll compare against the literal 2 directly and pass the file name inline. The comparison stays >=, so the second press still navigates home and the else branch still handles the first press.

I considered pulling both values into shared constants, which would keep them in one place. But the same two snippets in WatchVideoActivity get the identical inline treatment, so this stays small and consistent across the two screens. A test should pin down that a single back press does not open HomeActivity and a second one does. It should also check that userName is still read from the "SaveUserName" preferences under key "UserName".